The class-exercise option handler in the AIU player is still written against the old VideoPlayerManager surface, which read progress through an instance property. The player manager is being moved to an object-level API, and the handler no longer compiles against it. The handler also needs to accept message-list layouts that may be absent. Exercise answers should still send the main lesson video's position, in whole seconds.

Today SetClassExerciseOptionHandler reads VideoPlayerManager.instance.currentProgress in two places, treats null as 0, and divides by 1000 to get whole seconds. It does this once on the default-video auto_click path that calls getDefaultVideoAnswer, and once on the other path. The manager is moving to calls on the object itself. The activity's progress report now uses getMainPlayerProgress(), and other views call isPlaying() directly. I switch both reads here to getMainPlayerProgress(), which names the main lesson player explicitly. That matters now that a separate reminder card plays its own video. I keep the null-to-0 fallback and the integer division, so a progress of 65400 ms still sends "65".

The two FrameLayout parameters become nullable. Callers probably build this handler before the message-list views exist, or without them, so any use of msgListLayout or aiuMsgListView inside the handler needs a look for safe calls. A test should check that play_time is the main player's progress divided by 1000 on both branches, and that a null progress sends "0". It should also check that the handler can be built with null layouts without crashing.